The LoginDetailsDTO constructor has a parameter spelled "unsuccessfullLoginAttempts", with a doubled "l". That does not match the field it sets or the class's naming, and it reads as a typo in the signature and in IDE hints. It should be spelled "unsuccessful".

The constructor takes passwordStatusCode, passwordStatusMsg, lastLoginTime and a misspelled unsuccessfullLoginAttempts, and copies each into a field. The field itself is already spelled unsuccessfulLoginAttempts. Only the parameter name is wrong. It shows up in parameter hints and in any generated documentation, and it makes the assignment look as if two different names are involved. I'm renaming the parameter to unsuccessfulLoginAttempts. The assignment then becomes this.unsuccessfulLoginAttempts = unsuccessfulLoginAttempts. The explicit this qualifier is already there, so the field is still the target and the parameter does not shadow it in a harmful way.

Java parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. The comment above the constructor warns that the two ints can be swapped without a compile error. That is a real hazard, but it is a separate concern and I'm keeping this change to the spelling. No test changes behaviour. An existing test that builds the DTO and reads back the attempt count should still pass.